The table pickers in the code generator's table config give wrong answers. Searching tables for a business object returns tables whose names don't match the search, with empty metadata, including sub-object tables. An unknown data source alias is only logged, and the caller gets no clear error. A search with no hits gives a broken response instead of an empty result. Columns of business-object tables also come back without their attribute codes. Pickers should list only real matching tables and give an empty result when nothing matches. A missing data source should say so, and business-object columns should carry their attribute code.

In TableConfigProvider, findTable and ptableList load a map of tables whose names match the search, via getTablesByName on the chosen data source. They then walk the business-object tables (all of a bo's tables, or those from findByMainBodef) and copy entries into the result map. The copy tries the upper-case name, then the lower-case name, and then a bare else branch puts the plain name in no matter what. So every business-object table that the name filter did not match still lands in the result, with a null value. A bo with a sub-object whose table has an unrelated name shows the problem at once. Searching "t6_pl" under a bo should give nothing, but today it lists the bo's tables anyway.

I'll turn that final else into an else-if that checks tableMap.containsKey for the plain name. Then only tables the metadata layer actually found get through. I could instead filter the business-object list by name before the lookup, but the metadata lookup already applies the database's own matching rules. Reusing its result keeps the behaviour the same as the plain-table path. The same guard belongs in all three places where the pattern occurs.

Two smaller faults sit next to it. When getTablesByName throws, which is what happens for an unknown dsAlias, the catch only logs "数据源【…】不存在！". Execution then goes on with an empty map. I'll rethrow with that same message so the caller sees it as the cause, in both lookup methods. When tableMap is empty, findTable returns null rather than the result object. That should return the (empty) result so the endpoint still answers normally.

The column pickers have an inverted condition. acList is loaded with findByDefId(boId) inside the branch where boId is empty, so it queries with an empty id. When a boId is actually given, the bo's attribute-column links are never loaded, and attrCode never reaches the columns. Loading acList in an else branch fixes that. Separately, the save-with-duplicate-name path in the same provider sets a message but leaves the state as success. I'll set the codegen error state there as well.

For the test, the fixture needs a bo whose tables don't all match the search. I'll add a sub-object with a differently named code to t6_bo. I'll also give the attribute v an explicit fieldName so there is a concrete column to map back to attribute code v. The assertions then need to cover several cases. A bo search for "t6_pl" must give an empty array. A search with boId empty and dsAlias dataSource_Default must give exactly [T6_BO], and ptableList in bo mode must also give exactly that, not merely contain it. A table search that matches nothing must still succeed. An unknown alias "nope" must return cause "数据源【nope】不存在！". Both columnList and pcolumnList for T6_BO with the boId must yield attrCode [v], the latter also when filtered by "v".

I'm not sure how the sub-object's table gets named, or whether pcolumnList's "v" filter matches the V_COL column case-insensitively. Both depend on other code, and I'll confirm them when running the test rather than asserting the sub table's name.